The class that identifies a page for bitmap caching and thumbnail binding has the opaque name Pair2. Readers of the thumbnail, prefetch and renderer code can't tell what it represents. It should be renamed to say plainly that it is a page's cache key, with no change in behaviour.

Pair2 holds a page index in `id` and a page identifier in `text`. Its `equals` compares both fields. BitmapCache uses it as a key, the browse activities build lists of it, and ThumbnailLoadTask reads `holder.item` as one before the slow `loadBitmap` call. After the load, the task checks the holder by reference with `holder.item == item`, so a stale bitmap is dropped rather than shown on a recycled row. The name says nothing of this role. I'm renaming the class instead of wrapping it or adding a subtype, because a wrapper would add allocation and new equality rules for nothing.

Because this is a pure rename, every import, declaration, cast and constructor call across the view, content and util packages has to follow. The raw casts in BitmapCache.put and PrefetchRunnable would otherwise fail at compile time. ThumbnailLoadTask needs just its import and local type changed, and its reference check stays the same. A test should confirm that equal keys still hit the cache and that the stale-holder drop still works.